Logging in the chat-bubble ("setPop") code and nearby classes still goes through the old `Logger2` class, while the project is moving to a single logging utility. Move these call sites to the consolidated logger, keeping messages, tags and levels the same, so logs come from one place.

In NinePatchLoadTask, the background run that fetches a bubble image calls `Logger2.error` when the bitmap has no nine-patch chunk and when the fetch fails. It calls `Logger2.warn` when an exception is caught. The same pattern repeats in NinePatchApplyTask, both pop-change activities, ChatMessageAdapter, PopBean, TaskExecutor and LiveTcpClient. I am replacing `Logger2` with `LogUtil` everywhere rather than wrapping one in the other, so there is a single logging entry point. The replacement is one-for-one and keeps each method name (error, warn, log, logError, debug). That only works if `LogUtil` offers all of those with the same (tag, message) signature, which I still need to confirm.

Behaviour must not change. Caching a null for a non-nine-patch image and leaving the cache alone on a failed fetch both stay as they are. Each file that imports `Logger2` needs its import switched. Files in other packages need a check that `LogUtil` is reachable. A build that compiles, plus a check that no references to `Logger2` remain, is the main thing to pin down.